The show page's hero setup works out its title from the page's first tab, but it must skip tabs the page never displays. Otherwise the title can name a tab the user cannot see. Tab visibility should be decided by one rule, shared with page filtering.

In setHeroProperties the repository filters the page's tabs through a SelectorPageTabItem.isHidden check before taking the first title. SelectorPageTabItem's companion offers only isAlwaysVisible and its helpers, so that check needs a home. The rule has to match what PagesItem.filterTabs drops, which is probably a tab that is not always visible and has no ribbons, no contestants and no showData. I am putting it in the companion, next to isAlwaysVisible, so the rule lives with the tab type and the repository does not re-derive it inline. It is worth checking whether filterTabs can call it directly, so the two cannot drift.

On edge cases: a null item counts as hidden, because isAlwaysVisible(null) is false and every null-safe field check passes. An empty ribbons list counts the same as a missing one. Tests should cover four cases. A null tab is hidden. An EPG, live, article-slug or merchandise tab with no content stays visible. A tab with only ribbons, only contestants or only showData stays visible. A plain tab with none of these is hidden.